There is no screen that lists the users who liked something. Tapping a like count should open a list of those users, the same way the followers list works today. The new screen has to be wired into the fitness activity's dependency graph, so that when it opens its presenter is ready to load user profiles, handle navigation and react to changes in network connectivity.

The component that builds the fitness activities creates each screen's presenter by hand and assigns it to the activity. The followers screen is a good example: its inject method creates a UserFollowersPresenter, sets its lifecycle, navigator, user list bus, network detector, profile requester and list item mapper, and then assigns it to followersPresenter. The interface now declares inject for UserLikersActivity. The implementing class has no matching override, so it will not compile until I add one. I'll add an override that follows the followers pattern: take the lifecycle from lifecycleProvider, and reuse provideNavigator, createNetworkDetector and createUserProfileRequester.

The one deliberate difference is that I don't set analyticsInteractor. I'm assuming the likers presenter has no such field. That needs checking against the presenter class, along with the exact name of the activity's likersPresenter field. The new UserListBus and UserListItemMapper instances are created fresh on each injection, the same as for followers. Because this class is written by hand here, any later fields added to the presenter must also be set here, or they stay null.

Tests should check two things. First, that injecting a UserLikersActivity leaves likersPresenter set with every collaborator non-null. Second, that opening the screen from a like count shows the likers list.